Some scanned codes crash the tagging screens instead of being handled. In the one-wire flow, a code ending in a key letter with no value, such as "A|CMT-004|R", or one whose F serial is not a number, such as "SN-0148", breaks the flow. In inquiry, a short tracker label like "3002341234" or a serial starting with a dash like "-1001" also fails. Technicians should be able to keep scanning, and these labels should resolve as tags.

In `CodeParser.parse`, the loop runs to the last index and reads `split[i + 1]` whenever a field matches a key letter. A trailing key therefore reads past the array. `normalizeSerial` takes `substring(6, 14)` for anything matching the 300234 pattern, but "3002341234" matches and is only 10 characters long. For a leading dash it computes `indexOf('-') - 1`, which is -1. In `resolveAsset`, `Integer.parseInt` on keyF or keyW throws on a serial like "SN-0148". Each of these is an exception rather than a usable result.

I want the smallest fixes that keep the documented behaviour. The parse loop stops one short, so a trailing key letter is skipped and the code counts as incomplete, which reopens the scanner. The substring bounds get clamped, so "3002341234" becomes "A1234" and "-1001" stays "-1001". I'd rather have a non-numeric F or W give null through a small helper than reject the whole code, because the identity still comes from keyA. The javadocs need updating to describe these cases.

The tests should check that "A|CMT-004|R" reopens the scanner. They should check that "A|CMT-004|R|4|F|SN-0148" reaches "Scan Asset" and maps tag CMT-004. For both inquiry labels, they should check that a Tag is opened with the expected tag ID.